On the "my comments" screen, the next page of results is requested every time the list stops scrolling, wherever the user happens to be. A scroll in the middle of the list, or several quick scrolls, fires extra page requests. This can skip or duplicate pages and waste network traffic. Loading should happen only when the user has scrolled to the loading footer, and only once until that request finishes.

Right now `onScrollStateChanged` calls `loadMoreData()` on every `SCROLL_STATE_IDLE`. `onScroll` already records `lastItem` as the last visible position, but nothing reads it. So any pause in scrolling starts a background thread and, probably, a POST to the `bbs_replay` mylist endpoint. Because nothing tracks a request in flight, repeated idle events can stack up several page fetches before the first one returns. I'll gate the idle case on two things. The first is `lastItem >= info.size()`: the footer sits past the data rows, so this is true only when the footer is on screen. The second is a new `loading` flag that is not set.

`loadMoreData()` sets the flag. The `onSuccess` and `onFailure` callbacks clear it. In `onSuccess` I clear it at the top, before parsing, so a JSON exception can't leave the list stuck in a loading state. A failure clears it too, so the user can retry by scrolling again. The other "my posts" list has an equivalent scroll handler and the same flaw, so it gets the same guard. A test should check that idle mid-list makes no request, that idle at the footer makes one, and that a second idle at the footer during that request makes none.